The Room database open callbacks override methods named `a`, `b` and `c` rather than Room's real lifecycle hooks. Because of that, the onCreate, onOpen and onDestructiveMigration logging and the database-opened bookkeeping can't be relied on, and the code is hard to read. Bind them to Room's actual lifecycle events.

Right now `OpenCallback` in `CacheDataBase` extends `RoomDatabase.Callback` but overrides single-letter methods `a`, `b` and `c`. Going by the log messages inside them, these are meant to be onCreate, onOpen and onDestructiveMigration. Against the public Room API those names don't identify the lifecycle hooks. At best they compile against some unclear variant and read as nonsense. At worst they don't override anything meaningful, and `DBVersionUtils.markDatabaseOpened` never runs. The fix is to rename each override, and its `super` call, to `onCreate`, `onOpen` and `onDestructiveMigration`. I keep the bodies as they are. I'm not adding a second callback or moving the logic elsewhere, because the logging and bookkeeping are already in the right place and only the binding is wrong.

The same pattern appears in other places and has to change with it. `ReportDataBase` has an identical callback. The shared `Migration` base class overrides `a` instead of `migrate`, and also uses a self-referencing `extends Migration` that needs the fully qualified `androidx.room.migration.Migration`. The remaining databases still need a look. A test should open a fresh database and assert that onCreate and onOpen fire and that the database-opened mark is recorded.